Across the audio activities, one static `HomeAsUpHelper` field goes by different names in each class: `resourceHelper`, `resourceResolver`, `themeHelper`, `idLookup` and so on. Those names suggest resource lookup or theming, which is misleading. The field should have one consistent name that says what it is for, so the activities are easier to read and compare.

In this activity the static field is called `resourceHelper`, but its type is `HomeAsUpHelper`. As far as this class shows, its only use is the call to `shouldUseHomeAsUp(this, "button_grid")` when `setupActionBar` runs. The sibling activities hold the same field under other names: `resolver`, `themeResolver`, `resourceLookup`, `sResourceIds`. None of those names tells the reader it decides home-as-up. The most likely cause is that each class was written separately and never brought in line.

I'm renaming the field to `homeAsUpHelper`, matching its type, and doing it in every activity at once so they all read the same. I'm not merging them into one shared instance. That would be a larger change to structure, and behaviour should stay as it is. Because the field is private static, only references inside each class need updating. I should still search for other uses elsewhere in each class. Compiling is enough to check this.